Several parts of the app cannot be wired up. The view-model component, the FCM messaging service and the main screen's start-up all read bindings that the app component never provides. Today these cannot be reached, so they cannot be built from the graph.

The app component should supply each of them:

- the badge repository and its notifier, each one per app;
- the app repository that records the push token;
- the scoped content, section and classroom bindings;
- the notification center's unread-count refresh;
- the start-up use case that loads the subscriptions summary, builds the chat client and connects the signed-in user to chat.

Right now the component's provider fields end at the Rooms user store, id 123, and the init block assigns each val exactly once in id order. Many ids already have providers built, for example the current ward at 35, the feed store at 36, the feed cache at 56, the current section at 86, the classes repository at 105 and the classroom API at 116. Those ids have no names that the view-model component can ask for. Several unscoped use cases, such as contentRefreshUseCase, settingsUseCase and featureFlagsRepository, are built here but never exposed under the names that component calls. There is also no binding at all for the badge repository, its notifier or the app repository.

The names the view-model component expects, like licenseLazy, feedStoreLazy and classroomApiLazy, should be getters over the existing provider fields. I don't want to construct fresh instances in them. Most of those ids are scoped, so building them anew would quietly give the view models a second instance. I match each name to an id by its wrapper and its place in the init order. For example, the feed store is a SingleCheck over the content bindings 37 to 48. The current section is read after the school list at 83. The classroom API sits on the API retrofit, right after the chat channels API at 115. The method-style names simply delegate to the builders that already exist.

For the new bindings, I add three fields after roomsUserStoreProvider at ids 124, 125 and 126. Each is wrapped in DoubleCheck so there is one per app. The badge repository comes before its notifier, because the notifier is built over it. The SwitchingProvider also has to learn these three ids, plus 35, 36, 46, 56, 86 and 116, or the get calls will fail at runtime. I still need to check that the ids I'm naming there really do match what each one builds.

The FCM service reads its members once, in onCreate:
- a push-token handler over the app repository;
- the subscriptions use case;
- the live feed's parts, meaning the local data source at 46, the content mapper, the content cache and the content API.

The handler's type name, DatePickerBuilder, is unclear, but it is what the service takes. The local data source at 46 is shared with the content repository at 37, so it has to be the same provider and not a new instance.

The start-up use case goes through a MapConverter with four parts:
- a SummaryRepository over fetchSubscriptionsUseCase;
- a ReadyChecker;
- ChatDependencies, with a ChatClientConfig carrying the offline and state plugin factories;
- a ChatStarter.

It runs in the application scope at 122. The ChatStarter gets the chat client provider (67) as a lambda, so the provider is only reached when the first user actually connects. Its edge case is that with nobody signed in, it returns without connecting anyone. The context goes through Preconditions.checkNotNullFromProvides, like the other provides calls. The notification center's unread-count use case reads through the shared badge repository, so it sees the same counts as the notifier.

A test should check the start-up path end to end. Against a fake server, with no signed-in user, running InitAppDataUseCase in an app scope should still load the subscriptions summary, build the chat client, and store the environment's name for chat. It should never call the chat client provider lambda. A further check that repeated gets on the badge and app repository providers return the same instance would pin down the scoping.